When the receipt printer fails during a shift change (for example, it is out of paper), the new shift number is not saved and the cashier gets no message. A printer failure should not block the handover. The shift should still change, and the cashier should be told to print on the Sunmi device instead.

In ShiftClassActivity, once the server returns errNo 0, the code prints the handover slip right away. For user type 2 it prints either the fixed Ixberen shift layout or the server's custom text. For type 3 it goes through wangShiftPrint. Only after printing does it save the login time and the shift data. Any exception from the printer call escapes to the outer catch blocks, which only log, so the save step is skipped and nothing tells the cashier. My fix is to put a try/catch around the printing block alone. On failure it shows the toast "打印失败,请在商米上打印" and then lets execution continue to the save. This keeps the save logic where it is, rather than moving the save ahead of printing. I will also add a "换班数据有误" toast to the JSON and generic catch blocks, so a bad response is no longer silent.

The test logs in as cashier4 and makes PrinterStandIn fail its next print with an IllegalStateException. It submits shift 45 and waits for the activity to finish. It then checks two things: "45" is stored under class_no in shared preferences, and the latest toast is the print-failure message. PrinterStandIn probably needs a failNextPrint hook to make this test possible.